On the registration screen, leaving while the verification-code countdown is still running leaves the timer alive after the screen is gone. Also, if saving the user's info after registration throws, the loading dialog stays up and the user is never told anything. Both should end cleanly.

Right now the activity starts `countDownTimer` for the get-code button and tracks it with `timerRunning`, but there is no `onDestroy` override. A running `CountDownTimer` keeps ticking after the activity is destroyed. Its callbacks probably touch views and hold a reference to the activity, which risks a leak or acting on a dead UI. I'll override `onDestroy`, cancel the timer, reset `timerRunning`, then call super. Calling `cancel()` on a timer that isn't running is harmless. Still, I should check that `countDownTimer` is always initialised before destroy, or else null-guard it.

Separately, the save-user-info path catches every `Exception` and only prints the stack trace. The loading dialog that was shown before it never gets dismissed. In that catch I'll show a centred toast, "保存用户信息失败", and call `hideLoadingDialog()`. A test should force that path to throw and check that the dialog is dismissed and the toast appears. Another should destroy the activity mid-countdown and check that no tick callbacks run afterward.